The shared Robolectric test base cannot drive the account and profile screens the way a user does. Tests need to choose entries from the app's custom spinner popups and from the radio-button choice dialogs, and nothing lets them do that today. Also, when one screen opens another for a result, the caller never pauses and resumes around it. So any logic that runs on resume after returning, for example refreshing a picked photo or location, is never exercised. The base should support both, so that the new account-flow tests read like real user steps.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and drops the controller. `forResult` checks the next started-for-result intent, starts the target, lets the test use it, and hands the result back with `receiveResult`. The caller is never paused or resumed in that sequence, so its `onPause` and `onResume` never run. Screens that update themselves in `onResume` after a child returns are probably doing that. The upcoming account tests cover registration, information, photo and location pickers, and the resume side of those screens would stay untested.

To pause and resume the caller I need its `ActivityController`, which means `start` has to keep it. I'll store each controller in a static map keyed by the activity instance. `forResult` then looks up the caller's controller, pauses it before starting the child, and resumes it after `receiveResult`. That matches the system order closely enough: the result arrives before `onResume`. The map is static because the helpers are static. It has to be cleared in the `@After` method, or activities would leak into later tests. Clearing it first in `closeScreens`, before the finish loop, is fine, since that loop doesn't use the controllers.

I could have every test call `buildActivity` itself and pass controllers around. That would spread lifecycle details across every test, though, and leave `forResult` unable to do the right thing. Keying on the activity keeps the existing signatures intact. One edge case needs checking: a caller that was not created through `start` (for example one reached with `next`) would have no controller, and `forResult` would throw a NullPointerException. I still need to look at how `next` starts activities. It probably goes through `start`, in which case this is covered.

For choices, the app's custom spinner shows a `PopupWindow` whose content view is a `ListView`. I can get the popup with `getLatestPopupWindow` on the application shadow. Then I scan the adapter for an item equal to the wanted string and call `performItemClick`, followed by idling the main looper. If nothing matches, the helper fails with the entry's name rather than quietly doing nothing. Comparing with `entry.equals(getItem(i))` assumes the adapter items are strings. If some spinner uses other objects, the match will miss and the test fails loudly, which is acceptable.

The radio-button dialogs are ordinary `Dialog`s. Instead of relying on the IDs of their internal views, I'll walk the decor view of `ShadowDialog.getLatestDialog()` depth-first, looking for a `TextView` whose text matches, then click it and idle the looper. A `RadioButton` is a `TextView`, so this finds the choice itself. The first match wins, so a dialog title with the same text as an option could be picked by mistake. That is worth keeping in mind when writing tests. If nothing matches, `find` returns null and the click throws a NullPointerException, which is cruder than the failure message in `pick`.

The tests that use this should pin down the following: a pick from a spinner actually changes the screen's state, a dialog choice is applied, and a screen returning from a picker (album, image, coordinates) shows the returned data after being resumed. Those are exactly the paths the current `forResult` skipped.